The open chat list screen no longer builds against the rest of the project. Its base fragment calls members that do not exist or have unclear names. These include generated binding view ids, layout manager and data-binding methods, the Rx scheduler call, the API provider accessor, adapter and device-info accessors, and the adapter's selection callback signature. The goal is for the fragment to compile and keep working exactly as before: paging on scroll, pull to refresh, creating, deleting, reporting and messaging chats, the owner-dependent bottom sheet, and the language picker.

Right now OpenChatBaseFragment talks to its collaborators through names I can't match to anything. The scroll listener asks the LinearLayoutManager for e(), j() and H() to fill visibleItemCount, totalItemCount and pastVisiblesItems. The Rx chains call .a(AndroidSchedulers.mainThread()), DataBindingUtil is called through a(), and the dialog bindings use e() and i() for content and teardown. The binding fields it expects, such as recyclerView, refreshLayout, fab, languageText, sendMessage, report, delete, title, nickName and informText, also don't line up with the generated classes. The fix is to call each thing by its real name and leave the logic alone.

Most of this is mechanical. The three layout manager calls become childCount, itemCount and findFirstVisibleItemPosition(). The scheduler call becomes observeOn, and data binding becomes bind, root and unbind(). ApiProvider.getInstance() becomes ApiProvider.service, matching what the presenter and AddOpenChatActivity2 use. DeviceInfo.getUserLocale() becomes the userLocale property. On the adapters, isEnabled/setEnabled and getLastOpenChatId() become the enabled and lastOpenChatId properties, and LanguageAdapter's setter becomes assignment to onLanguageSelected. I'd rather read the real members than add bridge functions that keep the unclear names alive.

The binding ids need the most care, because a wrong mapping compiles fine and then wires the wrong action. For the add-chat layout the names are list, swipeLayout, addChat and locale. For the open chat sheet the generated fields are firstText to fifthText. I'm mapping firstText to delete, secondText to nickname, thirdText to report, fourthText to send message and fifthText to title. That needs to be checked against open_chat_list_dialog before I trust it. The owner rule has to hold: firstText is visible only for the chat's owner, and thirdText and fourthText only for everyone else. In the send-message dialog the cost text is pointInform, and it is still skipped when bind returns null.

Some changes touch signatures. The adapter's listener probably declares onOpenChatSelected with a nullable OpenChat, so the override takes OpenChat? and returns early on null before it reads AppPreferences.user. The presenter becomes internal instead of private, probably so helpers like LanguageSelectAction can reach it. refreshOpenChatList goes from protected abstract to internal abstract, so the concrete subclasses still need a look to make sure their overrides fit. ChatConfirmAction has to call deleteOpenChat, not deleteOpenChat3. OpenChatMvpView's showCountries now takes a non-null defaultLanguage, so the fragment's override needs checking too.

The behaviour must stay the same. Paging runs only on a downward scroll, only while loadingMore is false and adapter.enabled is true, and only when visible plus past items reaches or passes the total. loadingMore is set before requestOpenChats is called with the last chat id. onRefresh still asks for Long.MAX_VALUE and clears the spinner straight away. refreshView still shows the global string for "GLOBAL" (in any case) and otherwise the display language of the locale code. Create still checks the five-minute limit and delete still toasts on success.

For tests, the first thing is that the module builds. After that I want checks on the scroll gate: one request per page, none while the adapter is disabled, and the right lastOpenChatId passed on. I also want the sheet's visibility for owner and non-owner, a null selection doing nothing, and the locale label for "GLOBAL" and for a code like "ko".